The intro screen's page-change listener compares the scroll state against the bare number 1 to detect that the user is dragging. Readers have to trust a comment to know what 1 means. The check should read as the named dragging state so its intent is obvious and it stays correct if the value ever shifts.

In IntroActivity, onPageScrollStateChanged sets lastPageChange to true only when viewPager.getCurrentItem() is 2 and state equals the literal 1. Otherwise it sets the flag to false. The comment "state 1: the user is dragging" is the only thing tying that literal to its meaning. ViewPager already publishes the scroll states as constants, so I'll compare against ViewPager.SCROLL_STATE_DRAGGING and import android.support.v4.view.ViewPager, which the file doesn't currently import. I'm keeping the comment but rewording it to name the constant.

The constant is 1, so the behavior doesn't change. The settling and idle states still fall into the else branch and clear the flag, as they do now. I'm leaving the hardcoded page index 2 alone, although it could probably use a name of its own. A test should show that a drag starting on the third page sets lastPageChange, and that a drag on any other page, or any non-dragging state, clears it.